Roman-to-Nepali suggestions come out wrong for several common inputs. "ku" gives a consonant with the "au" sign where "कू" is expected. A leading "ee" gives "ए" rather than "ई". An "i" after "a" never becomes the independent "ई". One rule appends "व" as extra list entries, so the suggestion list doubles instead of each candidate being extended. Reading an asset also hides failures: the caller gets partial or empty text and cannot tell it from a real file. Suggestions should carry the right signs, and a failed read should be detectable.

These are several separate slips in the character-by-character builders of the suggestion code. In the branch near the top that handles a vowel after a consonant, every candidate ending in a consonant gets "ौ" appended. For "ku" it should get "ू", so "ku" yields "[कू]". In the leading-"ee" case at k == 0, the code adds "ए", then k++ skips the second 'e'. The pair should give the long "ई". The skip logic is right, so only the letter and its comment change.

The 'i' handling appears twice, near 636 and near 1547. Both test word.charAt(k - 1) == 'a' && word.charAt(k - 1) == 'A'. One character cannot be both, so the test is always false and a consonant-final candidate always gets the matra "ि". The intent is clearly "previous key was a or A", so I make it || in both copies. I keep the duplication for now rather than merging the two methods, because they may differ elsewhere. In the "व" rule, the loop captures size first and then calls add, which leaves each original candidate in place and appends a second copy ending in "व". Every other rule in this style rewrites candidates in place, so set(i, ...) is the consistent fix. It keeps the list length stable.

In the asset reader, the catch fetches and discards the message and falls through, so the caller gets whatever text was read so far. I return null from the catch. The finally block still runs, so the guarded closes still happen. Every caller of this reader still needs a look, because anything that used the result directly may now throw on a missing asset and must handle null. I prefer null to an exception because the method already swallows errors, and callers can check cheaply.

Related mapping fixes go with this one: "am" should map to the anusvara form, the "ri^" replacement should be literal rather than a regex where ^ is an anchor, and a failed conversion should be skipped instead of reusing a stale value. A test should pin translateWords("am") to "अं" and wordlnt15plus("ku") to "[कू]". Ideally it also covers a leading "ee", an "ai" after a consonant, and the "व" rule keeping the candidate count unchanged.